Several activity tests read the site name from a list row by repeating the same long cast-and-lookup expression. Two tests even keep their own private copies of it. The tests should read the displayed site name in one consistent, readable way, so the assertions are shorter and there is a single place to maintain.

Right now, each test that checks a site name spells out the full expression: it calls row(list, n), looks up R.id.sitename, casts to TextView, and calls getText().toString(). In NowServerActivityTest the expression is wrapped in assertTrue(...equals(...)), so a failure reports a bare AssertionError with no message, not the text that was actually there. SearchGpsActivityTest and LogoutShowSiteTest each define their own private name helper. Since row already sits in the shared ServerTest base, I'll put a protected static siteName(list, position) helper next to it. ServerTest then needs the TextView import.

Every call site should use the new helper: NowServer, SiteServer, Gps, ShowSite, SearchGps, LogoutShowSite and MyTask. The private helpers go away. TextView and assertTrue imports come out only where nothing else uses them; many of these files still cast to TextView elsewhere. In NowServerActivityTest, switching to assertEquals also makes a failure show the expected and actual names. The behaviour being tested doesn't change, only how readably it is asserted.